Our model classes annotate their JSON field names with an unclear alias, `u3007Ooo`, imported from `u6c11u53cb`, not with Gson's own annotation. The enum ConversationSenderType and the request/response DTOs should use Gson's standard serialized-name annotation, so the wire mapping is readable and does not depend on that odd alias.

Right now ConversationSenderType marks each constant with `@u3007Ooo("0")` through `@u3007Ooo("3")`. Those strings map the incoming JSON values to Unknown, User, Agent and System, and the doc comment requires each string to match its `value`. Gson honours SerializedName on enum constants, so switching to `com.google.gson.annotations.SerializedName` with identical strings should keep the mapping. I keep the strings exactly as they are, because changing them would silently send sender types to the wrong constant or to null. Keeping the alias and only renaming its import would leave the confusion in place, and it is probably not worth it.

The same swap applies across the other models: the chat requests, RiskInfo (which uses the fully qualified alias inline), and the foundation DTOs such as SearchConversationSenderDto. Every file that imports the alias needs its import updated, and I still need to look for any remaining users of the alias before it can go. A test should deserialize "0" to "3" into the right constants and round-trip each of them.